ContactActivity refers to its main container view and its layout with bare integer resource ids. These break silently whenever the generated resources shift, and they hide which view or layout is meant. The activity should refer to its views and layout by their named resource references.

Right now ContactActivity binds mainContainer through @InjectView(2131361972), and getLayoutId returns 2130903080. Those numbers only match while the generated R class keeps assigning the same values. If a resource is added or removed, the ids can point at the wrong view or layout, or at nothing, and the compiler won't catch it. I'm replacing them with R.id.fresh_close and R.layout.bchat_activity_contact and importing com.miverix.lulu.R. I'm not looking the ids up at runtime with getIdentifier, because compile-time constants keep the annotations valid and get checked by the build. The same literal 2131361972 is being mapped to R.id.fresh_close in GroupGapStatusActivity, so the mapping stays consistent.

Other activities, adapters and holders get the same treatment at the same time. I still need to confirm that bchat_activity_contact really contains a LinearLayout with id fresh_close. A test should inflate the activity and check that mainContainer is non-null and is a LinearLayout.